The sales invoice day statistics compare the invoice type against a bare literal 2 to decide whether a document is a credit note. That literal appears in several places, and the same type and direction codes are written as raw numbers elsewhere too. A reader has to guess what 2 means. These checks should name the credit-note type explicitly, so the meaning is clear and stays consistent across the codebase. Behaviour must not change.

In SalesInvDayStatistic, three checks coalesce salesInvType to 1 and compare it with 2. The first adds the id to daySalesInvsType2. The second, on a cancellation, decides whether totalGrossPrice is stored as is or negated in dayStornoSalesInvs. The third sends a non-cancellation type-2 invoice to dayCreditNoteSalesInvs. The logic is fine. The problem is that 2 carries no meaning. The same comparison is repeated in the alternate-tax subclass, the cash journal, payment calculation and the printable-notes loader, so I will switch all of them to the credit-note constant on JSNote. That gives one named source for the code. I am not adding a private constant in this class, because each class having its own copy would drift apart.

I keep the coalesce default of new Integer(1) as it is. A null type still counts as a normal invoice, and the null-throws-on-negation behaviour does not change either. I need to confirm that JSNote is already imported here, and add the import if it is not. A test should check that type 2, type 1 and a null type still land in the same maps with the same signs as they do now, including a storno of type 1 that is stored negated.